The long-press gesture in the lock screen tests is written out by hand inside one test, as a down event, a main-looper idle past the long-press timeout, and an up event. New test classes for shortcut pages and edit mode need the same gesture. Tests should be able to long-press a view with a single shared call, not each copy the timing details.

Right now `pauseLeavesEditModeAndDestroyReleasesEverything` builds the long press itself. It sends `ACTION_DOWN` at `Screen.at(phone, 0, 0)`, idles the main looper for `ViewConfiguration.getLongPressTimeout() + 50` milliseconds via `ShadowLooper`, then sends `ACTION_UP` at the same point. The shortcut-page tests I'm adding also need to long-press a tile to enter edit mode. Copying those three steps again would spread the timeout arithmetic across files, and a change to the margin would have to be made in every copy. The `Screen` helper already holds `send`, `at` and the drag gesture, so a `longPress(View)` there fits. It keeps the same point, the same timeout plus 50 ms, and the same down/up pair.

Once this test calls `screen.longPress(...)`, the `MotionEvent`, `View`, `ViewConfiguration`, `TimeUnit` and `ShadowLooper` imports here become unused and should go. The helper must press and release at one point, so the press is not read as a move. The test should still show that after the long press the dialer tile's `bottomImage` is shown. It should also show that `pause()` leaves edit mode afterwards, so the behaviour is checked unchanged.